The Chartboost result callback path in ChartBoostManager names its integer argument `param1` throughout. That says nothing about what the value is. Anyone wiring up a Java notifier or the native side has to guess that it carries the ad result. The parameter name should state its meaning.

Right now `callback`, `callbackForJava` and the native declaration `nativeChartboostCallback` all take an `int param1`. `callback` sends it to the native method when `cbNotifier` is null. Otherwise `callbackForJava` posts a Runnable to the UI thread, and that Runnable calls `cbNotifier.onChartboostResultInUi(param1)`. The value is clearly the Chartboost result code, and the notifier method name already says "Result". So I'm renaming the parameter to `result` in all three places, including the captured variable inside the Runnable. It stays final, so the anonymous class can still capture it.

This is a rename only, and behaviour does not change. JNI binds by method name and signature, not by parameter name, so the native symbol is unaffected. Other files probably use the same `param1` naming, such as the notifier interface or the native header comments. Those still need a look so everything stays consistent. A test adds little here beyond confirming that the code compiles and that a result code still reaches the notifier on the UI thread.